A CoverView keeps receiving network-change notifications after it is detached from the window, and the subscription lasts for the whole life of the view. A view that is off screen should stop reacting to network changes. When it is attached again it should react once more.

Right now init injects the members and adds _networkChangedHandler to _networkUtils.getNetworkChangedSignal(). The comment there says the handler is never removed in this class. onDetachedFromWindow already drops the preview and the folio handlers, so a detached view holds no bitmap and gets no folio signals. The network handler is the exception. Because the signal keeps a reference to it, a detached CoverView can still run network logic, and it is probably held in memory longer than it should be.

I'll tie the subscription to the attach lifecycle. In onAttachedToWindow I add the handler after super, and in onDetachedFromWindow I remove it after super, before clearPreview. I keep the add in init and update its comment to match. The folio handlers are only re-added when setFolio gets a different folio. The network handler is different: it has to come back on every attach, or a reattached view would go deaf.

Two edge cases need a look. First, attach runs after init has already added the handler, so I need to check whether the signal's add ignores a handler that is already registered. If it doesn't, the first attach would register it twice. Second, the handler itself probably touches state that clearPreview resets, so I'll check it copes with that.

Tests should cover three things. A detached view must not respond to network-change dispatches. A reattached view must respond exactly once per dispatch. A view that has been attached and detached many times must still respond only once.